The broadcast screen can crash when the user sends a broadcast or taps the expression button. This happens if no view currently has focus at that moment. Sending and switching to the emoji panel should still hide the keyboard, and they should never bring the app down.

In SendBroadcastActivity, both the send path and the id_expression_btn case hide the soft keyboard. They pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null whenever nothing in the window holds focus, and that call then throws a NullPointerException. For example, the user may tap the expression button without ever touching the input field. I could guard with a null check, but that would skip hiding the keyboard in exactly those cases. The token really identifies the window, not a particular view, so I'll take it from getWindow().getDecorView(). The decor view always exists while the activity is shown, and its token works for hiding the IME.

LiveActivity has the same getCurrentFocus() pattern in several places, including one that uses dialog.getCurrentFocus() before dismissing the gift dialog. Those call sites should get the same replacement, with the dialog using its own window's decor view. A test should check three things: tapping the expression button with nothing focused shows the expression layout without crashing, sending a broadcast still finishes the activity, and the keyboard is hidden when the input did have focus.